Importing equipment characteristic-value records fails whenever the server sends "ValeurCaracteristiqueReleve" as an explicit null. That is a legitimate way to say there is no nested value, and it should be treated like a missing property. Separately, the prepared insert statement built on the fallback path is never released, which leaks a native resource on every insert.

In the entity parsing, childEntity is taken from jEntity whenever the "ValeurCaracteristiqueReleve" key exists. Gson's JsonObject.has returns true for a key mapped to JSON null, and calling getAsJsonObject on a JsonNull throws, so an explicit null aborts the whole record. The code already treats a missing property as "no child", so I add an isJsonNull check to the condition and let null fall into that same path. I also update the comment to match. Any other non-object kind still throws on purpose. A test should pin three cases: the property absent, the property explicitly null, and the property an object whose primitives overwrite the outer ones. The first two should produce identical results.

On the insert path, when the code does not use insertOrThrow, it builds a SQLiteStatement from createInsertStatement and never closes it. I wrap the bind and executeInsert in try/finally and close the statement there. The check on id == -1 stays after the block, so the function still returns null when the insert fails.